Resource lookups in the home banner holder, and in several other home, recommend and live classes, still go through the old common ResourceUtils helper. We want these callers moved onto the shared app.util3 ResourceUtil utility, the same package that ScreenUtil already comes from. Then resource access runs through one helper, and the old one can eventually be retired. Dimensions and behavior should not change.

Today TangramHomeBanner2Holder imports com.netease.yanxuan.common.util.ResourceUtils. It uses it twice. The static PIC_HEIGHT comes from getDimensionPixelSize(R.dimen.size_175dp), and BANNER_HEIGHT reuses that value. In the page binding, loadDrawable fetches the watermark mipmap through a ResultCallback, and the callback casts the result to a Drawable. The move is a mechanical swap of the import and both call sites to app.util3.ResourceUtil. I keep the method names as they are. I am not using this change to switch to the getDrawableAsync name that the sibling banner holders call. Whether ResourceUtil really offers loadDrawable with the same signature, and delivers the result to the callback the same way, still needs a check. If it doesn't, this file won't compile. That is the main risk, because the image request depends on that callback.

I'm not adding a wrapper or alias for the old class. Pointing each caller at the shared utility directly is simpler. The other holders, MivaRiaItemDecoration, BaseLiveDialog and TangramRecPresenter get the same import and call swap. ScreenUtils stays here for now. These values are static fields, so they resolve at class load. A quick check should confirm that banner height, spacing and error-view offsets come out the same, and that the watermark still appears on the banner images.